The channel adapter's convert method looks up the channel checkbox and title views with redundant casts and odd tab-aligned spacing. The result is noisy and inconsistent with the surrounding code. Tidy these declarations so they read like ordinary Java, without changing behaviour.

In AddMoreChannelAdapter.convert, channelItem and tvChannel come from helper.getView with explicit (CheckBox) and (TextView) casts, and the declarations are padded with tabs into columns. The casts are probably unnecessary because getView on the BaseViewHolder is likely generic and infers its return type from the assignment target. I still need to confirm that signature before dropping them, since a raw View return would make the code fail to compile. The tab alignment also breaks the indentation style used everywhere else in the method.

I'll drop the casts and write each declaration on one normally spaced line. I'll keep the local variables rather than inlining them, because they are probably used further down in convert. The divider visibility logic and everything else in the method stay as they are. The same cleanup applies to the sibling channel list adapter and to findViewById calls in the custom views. No behaviour changes, so a compile and a quick check that the channel rows still render correctly are enough.